In CamLight.start(), the booleans that hold the camera and flash feature checks are named `col` and `flash`. Those names don't say what they hold, so the guard that decides whether the light can start is harder to read and check than it should be. Rename them clearly, with no change in behaviour.

Right now start() runs only when `camera` is null. It asks the PackageManager for two system features, "android.hardware.camera" and "android.hardware.camera.flash", and stores the answers in `col` and `flash`. It goes on to reset `params` and `flashModes` and call getCamera() only if both are true. The comment above the check says start returns false otherwise. The name `col` gives no hint that it is the camera check, and I don't know where it comes from. Also, `flash` reads like a flash object or state, not like "the device reports a flash feature."

I'll rename them `hasCamera` and `hasFlash`, which states plainly that they are feature-presence booleans and makes the `&&` guard read like the comment. Both are locals declared and used only inside this block, so nothing outside the method needs to change. The feature strings and the logic stay exactly as they are. Nothing new needs testing, but any existing check that start() returns false on a device without a flash should still pass.